The alert sync callback still refers to the old alert response class, which no longer matches the response model the alert endpoints now return after the response types were consolidated. The callback should use the current model so the project builds and both alert fetches and acknowledgements keep parsing their status and items as before.

Today AlertApiCallback casts response.body() to AlertResponse in three places. In case 0 it checks getStatus() against "error" and then walks getResult().getListOfItems(). In case 1 it reads the acknowledgement's status and stores nothing. The same clean-up is happening elsewhere: AppConfigCallback switches its ApiResponse import to api.response2, the filter runnable becomes CustomFilterSaver, and the DAO accessor becomes customFilterDao(). So the cause here is just the stale type. The fix is to switch the import to alert.model.ApiResponse and update the three casts, without reshaping the callback logic.

Because Callback is raw, these casts are unchecked. If the alert service interface still declares the old type, the code would compile but fail at runtime with a ClassCastException, so I still need to check that interface. The early dereference of body() before the null check stays as it is for now but deserves a follow-up. A test should feed a successful fetch with items, an "error" status, and an acknowledgement, and confirm the same outcomes as before.